The saved-state class that keeps named Bundle states next to the super state is written against helper types with unclear single-letter names. It reaches into their fields (`e`, `g`) and calls methods (`h`, `l`, `a`) that carry no meaning, so it is hard to read and does not build against the public AndroidX libraries the rest of the code is moving to. I want it to use the public AndroidX saved-state base class and array map instead. The parcel format and the toString output must stay exactly as they are.

Right now `ExtendableSavedState` extends `s0.a_2` and holds its states in an `h_2<String, Bundle>`. `writeToParcel` writes the super state by reading the inherited field `e`. It takes the count from the field `g` and fills the parallel key and Bundle arrays with `h(i)` and `l(i)`. `toString` starts its builder through `android.support.v4.media.a_2.a`. Judging from how these are used, they look like a saved-state base, an array map with size, key-at and value-at, and a StringBuilder factory, but none of that is clear from the names. The class can't be built or understood against public libraries while it depends on them.

I'll extend `androidx.customview.view.AbsSavedState` and switch the field to `SimpleArrayMap`. In place of the raw fields and letter methods I'll use the public accessors: `getSuperState()`, `size()`, `keyAt(i)`, `valueAt(i)`, and a plain `new StringBuilder(...)`. I'm choosing the accessors over reaching into fields because the AndroidX types keep those internals private. Other classes are moving to library types in the same way. The `states` field type changes, so anyone who reads it probably needs a look, and I still need to check that the parcel constructor's super call matches `AbsSavedState`'s (source, loader) constructor.

The write order has to keep mirroring the constructor's read: super state first, then the count, then the keys, then the Bundles through `writeTypedArray`. Keys and Bundles stay paired by index. The empty map matters here: it writes a zero count and empty arrays.

A test should round-trip a parcel with several entries and an empty map. It should check that each key still maps to its Bundle, that the super state survives, and that the `toString` prefix is unchanged.